The sign-in relay in package b is hard to read and hard to wire up. Its class and members have unclear names, and it depends on project-local types for client settings, the sign-in client, the callback and the failure result rather than on the Play Services types that callers already hold. I want the relay built on the library's ClientSettings, ConnectionResult and GoogleApiClient connection callbacks, with readable member names. Its behaviour must stay the same: a null settings object is rejected with "ClientSettings must not be null", scopes come from the settings, a default client builder is used, and connect, suspend and failure events are passed on.

Today the relay is VhE3QXF9NN9L27CokoekM. Its constructor takes a Context, a Handler and a zOjJN2ujRQQLvLVCM settings object, and it throws a NullPointerException with "ClientSettings must not be null" when that settings object is null. The scopes it exposes are the very set passed into the settings, and its builder field holds fz8pbExjcuqNEUK3Gi1c.na9pF9LpRp8j. On connect it calls FAOxZCFKapvQd(this) on its client. On suspend it calls UnldypbERnWwNswQn. On failure it passes a JAOcZp2OeKRLhvX to the callback's fVfu3DZkwH. The structure is a standard sign-in coordinator, but every type in it is a local one with an unclear name.

I am writing a coordinator that extends zac and implements the GoogleApiClient connection callbacks and failure listener. It keeps the null check on its settings, reads scopes through getRequiredScopes, and copies the static default builder, zad.zac, into a final instance field. On connect it calls zad(this) on its zae client. On suspend it calls disconnect, and on failure it calls zae(result) on its zacs callback. The Bundle and the suspend cause are ignored, as they were before. I could rename members inside the existing class, but that would still leave the local settings and result types. Moving to the library types means callers can pass in the objects they already hold.

One edge case needs care. I do not know that getRequiredScopes returns the exact set given to the ClientSettings constructor; it may wrap or copy it. So the test should compare the scopes by equality, not by identity. The builder field, by contrast, should still be the same object as zad.zac, because the coordinator copies the static at construction. That also means reassigning the static later affects only coordinators built after the change. Other places that use the old class probably need to move to the new one, and that still needs a look.

The signInRelay test should pin down the null-settings message. It should build real ClientSettings from a single scope, a null account, an empty map, 0, and null for the remaining arguments. It should check the scopes and the builder. Then it should mock zae and zacs, assign them, and verify that onConnected calls zad(r), that onConnectionSuspended(1) calls disconnect, and that onConnectionFailed with ConnectionResult(8) reaches callback.zae with that same result.